The MDM command service has two problems. First, adding a SCSI initiator silently does nothing when any existing initiator on the cluster has no IQN, so a new initiator can never be added to such a cluster. Second, changing the RMCache write handling mode on a storage pool swallows exceptions from the command call. If the connection drops, the caller gets no clear failure. Adding an initiator should be skipped only when one with the same IQN already exists. A failed write-mode change should surface as an internal ScaleIO error.

In addScsiInitiator, the early-return loop treats an initiator whose getIqn() is null the same as a match. Any cluster that already holds an IQN-less initiator therefore makes every add a no-op, and the javadoc even documents that. The wait loop further down already checks for a non-null IQN that equals the wanted one. I'll make the first check the same, so both say "non-null and equal". Then I'll drop the clause about IQN-less initiators from the javadoc and reword the comment in the wait loop from "Unlike" to "As in". I don't want to skip null-IQN entries by special-casing them some other way. Simply not treating them as matches is what the wait loop already assumes.

In the RMCache write-handling path, the catch only logs, and execution falls through to the result check. Whether that check then produces the right error depends on what result holds after the exception. Reporting a connection drop through that path is unclear at best. Throwing PluginServiceException with INTERNAL_SCALEIO_ERROR inside the catch makes the failure explicit and keeps the log line. The test should pin this down. It uses an access proxy that disconnects on the second getCommandService call, after the cache flag is set but before the write mode is. It then asserts that configSpRmCache is refused with INTERNAL_SCALEIO_ERROR. Another test should add an initiator to a cluster that already has one without an IQN and confirm the new one is added.